The action buttons on the error screen, the login error screen and the "next episode" overlay are being moved to a different button view. The code that sets their labels must keep working with it, so that "OK", "Try again", "Log out" and the back-button text still appear as before.

Right now ErrorFragment sets the label of buttonTryAgain through Kotlin's `text` property, using either R.string.ok or R.string.try_again depending on ErrorType. LoginErrorFragment does the same for taskButton, and NextEpisodeIn does it for watchCredits. Property syntax only compiles when the view has both a getter and a setter for text, as a TextView does. The view these bindings will point to probably offers only a setText method and no getText, so the `text =` form stops compiling.

I am not adding a getter to the new view just to keep the old syntax. Instead I switch each call site to an explicit setText call and pass the same resolved string, so the labels do not change. The click listeners and the textErrorMessage or message assignments are plain TextViews and stay as they are. I still need to check the layouts and any other callers of these buttons. A quick UI check should confirm that each ErrorType and each login state shows the right label.